Calling TmsManager.setBadgeConfig, setNetworkConfig or setDefaultConfig always crashes the app with a NullPointerException. The config objects also have nothing to set. So an app cannot turn the launcher badge on or off from code, and cannot tune the network client or the default dialog. Each config should accept its settings, and handing it to TmsManager should apply them. Anything the app leaves unset should keep its stored value. A shown push should then update the launcher badge whenever the app has enabled it.

Right now every one of the three TmsManager setters calls build() and then hits a bare `throw null`. BadgeConfig, NetworkConfig and DefaultConfig are empty shells, so no setting ever gets through. SdkSettings already reads its values as text prefs ("Y"/"N" flags and decimal numbers). I think the simplest fix is for each config to keep a map from pref key to stored text. TmsManager then writes that map through AppPrefs in one shared helper. I prefer that over a separate typed setter on SdkSettings for every key. It also gives the "unset keeps what is stored" rule for free, because only the keys the app actually set are written.

The test should pin down how this plays out end to end in PushNotificationTest. First I apply a config with the launcher badge off and auto-update on, and deliver one push. Then I apply a second config that sets only the badge to enabled, and deliver another push. Auto-update should stay "Y" from the first call, which checks the partial-update rule. Both notifications must show. Exactly one broadcast with action android.intent.action.BADGE_COUNT_UPDATE should go out, which is probably the one for the second push. It should carry the app's package name and a badge_count of 0, since on Android 8 and later the receiver sends 0. Other code that may have relied on these calls throwing still needs a look.